The HV PDF viewer test checks registration for push messages and delivery of the stored PDF. It does not check that a tap on the page toggles the floating menu, hiding it on one tap and showing it again on the next. That behaviour should be covered so it cannot break unnoticed.

The test for the HV PDF viewer starts the activity with a PDF timetable. It waits until the stored bytes reach `viewModel.viewEvents`, checks that `includedStation` is gone, and checks that the driver is registered as "TR/1154/1234". Then it stops and destroys the controller to confirm the registration is removed. Nothing in it checks what a tap on the page does to the floating menu (`fabCompose`), so that toggle could regress unnoticed. The class comment also lists what the test covers, so it should mention the tap as well.

I'll add the check right after the registration assertion, while the viewer is still open and before the controller is stopped. I call `performClick` on `binding.pdfView` twice: after the first I expect `fabCompose` to be `View.GONE`, and after the second `View.VISIBLE`. Two taps show that it toggles, not just hides. pdfium doesn't render under Robolectric, so this has to go through the view's click listener rather than through a real render. It still needs a look whether the viewer wires that listener so `performClick` reaches it, and whether visibility changes synchronously or needs a wait.